On the invoice/address screen, when a backend request fails and the reply comes back empty, the app crashes. This happens for reloading the address list, for deleting an address and for setting the default address. Instead, a failed request should leave the address list exactly as it was, with no rows dropped or replaced. Users on flaky connections currently lose the screen entirely, and we want a test that guards this behaviour.

In InvoiceInfoActivity, three network callbacks cast the reply object and use it straight away. The listAddresses listener calls getData() on the cast AddressesResultBean and hands the list to adapter.setmDatas. The editDefaultAddress and deleteAddress listeners call base.isSuccess(). When a request fails, the callback probably receives null, so each of these throws a NullPointerException on the main thread. The fix belongs in the callbacks themselves. The list listener should return early on a null reply, so the adapter keeps its current data and is not set to an empty list. The two action listeners should treat null the same as an unsuccessful reply. In the default-address callback, canDef is set to true before the check, so the flag is still set to true on failure. In the delete callback, the local row is removed only on success, so a failed delete keeps the row. BuyOrderDetalActivity.settingInfo has the same problem with a null CartAllSkuResultBean, and I'm guarding it there too.

The new test in InvoiceInfoActivityTest makes all three endpoints answer null. It then clicks row 1 to set the default, deletes row 0 through the confirmation dialog, and returns RESULT_OK from the add-address activity to force a second list reload. It waits until both actions have been sent and until listAddresses has been requested twice. It then idles the main looper for about a second so that late callbacks get to run, and asserts that the list still holds 2 items.